BaseData states are written as bare integers: 0 for loading, 2 for error, 3 for content. They appear in the store list view model, the store manager and the base store fragment. Readers have to guess what each number means, and a typo compiles silently. The states should be named and used the same way everywhere.

Right now Store2ListViewModel builds its error results with `new BaseData<>(2, ...)` in defaultErrorData and errorData. refresh() posts `new BaseData<>(0)` as the loading placeholder. Store2Manager posts `2` on init failure. BaseStore2Fragment switches on `case 0`, `case 3` and `case 2`. Producers and the consumer only agree by convention on what those integers mean. I want named constants on BaseData, STATE_LOADING, STATE_ERROR and STATE_CONTENT, with the same values, and every site should use them.

I prefer int constants over an enum. The switch in the fragment and the BaseData constructors already take ints. An enum would mean changing getState() and every caller for no behavioural gain. The values have to stay exactly 0, 2 and 3 so anything still holding raw ints keeps working. Value 1 is skipped, and its meaning is unclear, so I leave it alone. Other raw state literals elsewhere in the project still need a look.

A test should check that an error result from the view model lands in the fragment's error branch, and that loading still shows the loading view.